The UI tests drive the app through a shared `AppHost` helper, but nothing ties its setup and cleanup to each test's lifecycle. Leftover state can carry from one test into the next. Every test should start clean and be tidied up afterwards automatically, without each class having to remember to do it.

Each test class currently holds `AppHost` as a plain private final field. JUnit builds a fresh instance per test method, so a new host is created each time. Nothing, though, runs after a test to undo what the host set up, so whatever it leaves behind can probably outlive the test. I could add an `@After` method to every class that calls some cleanup on the host. But that means the same boilerplate in many classes, and it is easy to forget in new ones. Letting `AppHost` act as a JUnit rule puts setup and teardown in one place. Each class then only marks the field with `@Rule`, which also means making it public, since JUnit requires that.

The same edit applies to every test class that holds a host, including MenuTest. `AppHost` itself needs to become a rule, and I still need to check that. Some classes, like SettingsOverviewTest and SessionEndTest, already have their own `@After` methods. A rule's teardown wraps the `@Before`/`@After` methods, so those methods still run while the host is intact. A test should pin down that state from one test does not reach the next.